The browse page response callbacks, such as the user-context/wishlist callback, are written against a non-generic set of HTTP types: ApiCall, HttpResponse and ResponseCallback from a package whose purpose is unclear. As a result they cannot be handed directly to Retrofit calls, even though the callbacks around them are moving to Retrofit. They should work as ordinary Retrofit callbacks for whatever response type the call produces. Behaviour must stay the same: non-200 analytics logging, the 200-only handling of the user context and wishlist bodies, and the kind dispatch.

Today UserContextWishlistCallback implements a ResponseCallback from the qf package. Its onResponse switches on kind. Kind 0 logs the encoded user email, the body string when one exists, the api name, the method type and the status code for any non-200 result. On 200 it casts the body to UserContextApiResponse and compares the server's login flag with the local session. Any other kind does the same analytics for the wishlist view endpoint. On 200 it casts to WishlistData, and when the body's own status is "200" it adds each product_id to activity.pendingItems. It reads the HTTP code through statusCode() and the payload through a body property.

The problem is the type contract. Retrofit's Call.enqueue expects a retrofit2.Callback<T>, whose methods take Call<T> and Response<T>. The qf types carry no type parameter, so this class cannot be passed to a Retrofit call. The neighbouring callbacks need the same treatment: ProductListCallback, WishlistResponseHandler and TahCallback, the last of which uses odd short names for its overrides. All of them should end up on one consistent footing.

I plan to import retrofit2.Call, Response and Callback under the existing local names ApiCall, HttpResponse and ResponseCallback. That keeps the signatures readable and the rest of the body almost untouched. The only mechanical edits are statusCode() to code() and body to body(). I make the class generic in T rather than fixing one response type, because a single class serves two payloads chosen by kind: UserContextApiResponse and WishlistData. Splitting it into two typed classes would be cleaner typing, but it would be much more churn across call sites, and the kind-based dispatch is a pattern the sibling callbacks share. Using Any would also compile, but then callers would lose their Call<Something> typing.

There are some edge cases to keep in mind. The casts stay unchecked at compile time. If a caller pairs kind 0 with a wishlist call, the cast to UserContextApiResponse fails at runtime, exactly as it could before, so correct pairing remains the caller's job. Retrofit's body() is nullable and returns null for non-2xx responses. The "responseString" analytics entry is guarded by a null check, so it simply won't be logged in that case. I should still check whether the old wrapper exposed a body on error statuses, because if it did, those logs would carry less information after the switch. The 200 comparisons read the same HTTP code, so the branching is unchanged. The onFailure override only changes its call parameter to ApiCall<T>.

Beyond this file, every place that constructs these callbacks and enqueues them needs its types to line up. In most cases Kotlin should infer T from the Call being enqueued, but explicit type arguments may be needed where inference has nothing to go on. The other callback classes get the same alias-and-generic treatment, except that TahCallback keeps its own short alias names c_2, f_2 and o0_2. TahCallback's overrides become onResponse using code() and body().

A test should drive onResponse with Response.success(200, body) and with an error Response for kind 0 and for a non-zero kind. For non-200 it should assert that the analytics entries are written with statusCode as the code's string. For 200 it should assert that the logout logic happens only on an explicit false login flag from the server while the local session says logged in, and that the pendingItems additions happen only when the wishlist body status is "200". It should also confirm that the callback can be passed to a Retrofit Call of each payload type.